The sales data access code has three bugs. Asking for sales with no creator in a date range actually filters on a missing partner, so it returns the wrong rows. Sync times read back from the database keep only the day, at midnight, because the stored time of day is lost. After inserting a point transaction, the code logs and assigns an id from a variable other than the one just checked. We want correct filtering, full sync timestamps and the right point transaction id.

When createby is null, the date-range query uses "s.partner_id is null", while the non-null branch filters on "s.createby = ?". The null branch is meant to mirror that, so it should test "s.createby is null". Otherwise callers looking for unattributed sales get rows with no partner instead, and the two branches disagree on what they filter.

For synctime, the existing comment explains the fault itself. The value is stored with both date and time, but it is parsed with the date-only dateFormat. SimpleDateFormat stops after the date part, so the time of day is silently dropped. Switching to a lenient parse is not the fix. The fix is to parse with the same date-time pattern used when writing, dateTimeFormat. I still need to confirm that this formatter exists in the class and matches the write side exactly. Empty or null values are already skipped. A genuinely malformed value still lands in the ParseException branch, which logs and leaves the sync time unset.

In both point transaction insert paths, the code checks lastId against -1 but then logs and calls setId with lastid. The check and the use should refer to the same value. Depending on whether something named lastid is in scope, this either fails to compile or assigns the wrong id. Both copies need the same correction, so I'll look for any other place with this pattern.

Tests should check three things: a query with a null createby returns only rows whose createby is null; a stored synctime round-trips with its hours and minutes intact; and an inserted point transaction gets the row id that the insert returned.